The shell test that records which tracks become current is unreliable. It only notices a change when the current index moves. So if the queue is replaced and the index stays the same, the new track is never recorded, and the later "never goes back to the previous track" check can pass or fail for the wrong reason. The record should list each change of the current track's id exactly once. The comment on the `foreground()` call should also give the actual reason the test reports foreground itself.

Today `watchCurrent` collects `PlayerManager.currentIndex` and, on each emission, reads `PlayerManager.current?.id`. If `currentIndex` behaves like a StateFlow (it probably does), it drops equal values. A queue swap that keeps the same index then emits nothing, and the new track is missed. Reading `current` separately at collect time can also pair an index with a queue from a different moment. Under Robolectric, where playback may advance by itself, that is the kind of gap that makes the link-track assertion flaky.

I would derive the id from both sources together. I'll combine `PlayerManager.queue` and `currentIndex` and take `q.getOrNull(i)?.id`, so an index outside the queue gives null rather than throwing. Then `distinctUntilChanged` records each track once, even when both flows emit for the same change. One edge case needs a look: if the queue and the index update one after the other, the combination may briefly see a mismatched pair and record a stray id, so the assertion should be judged with that in mind. Separately, I'll rewrite the comment before `foreground()`. On a device, lifecycle-process's start-up provider reports the app coming to the foreground, but this build's manifest has none, which is why the test calls it explicitly.